The reminder and push-notification code has naming problems that make it hard to read. A helper is called `createNotificationChannel2`, a local uses snake_case (`title_key`) next to camelCase ones, an intent is named `downloadService` even though it starts the reminders service, and a parameter named `arg0` is copied straight into `intent`. These names should say what they hold, and the code should behave exactly as before.

In `RemindersAlarmReceiver`, on O and later, the alarm path calls `createNotificationChannel2(context)`. That function builds a `NotificationChannel` on `MERCI_NOTIFICATION_CHANNEL`, named with the app name at default importance. The "2" tells a reader nothing. I'll rename it `createReminderChannel` and update its one call site in the same class. The function is private, so nothing outside the class can depend on the old name. I'll also rename `title_key` to `titleKey` so it matches `messageKey` next to it. The localized-string lookup, the "MYTRIPS" extra and the order of the format arguments stay as they are.

The same cleanup applies in the related files. In `RemindersService.onHandleWork`, the override parameter can be named `intent` directly, which removes the `val intent = arg0` alias. In `startService`, `downloadService` becomes `serviceIntent`, since the reminders service downloads nothing. In `PushNotificationHandler`, a local `notificationManager` shadows something of the same name and casts it to `NotificationManager`. I can drop that local only if the outer reference is already typed as `NotificationManager`, so I need to check that before removing it. Otherwise `notify` won't compile. None of this should change behaviour. It needs no new test beyond a clean build and the existing reminder and push flows still posting notifications on the same channel and id.